The application class exposes its version name, debug flag and login state through cryptic one-letter methods such as f(), d() and j(), alongside descriptive duplicates. Callers should use the readable names, and the single-letter aliases should be dropped, so the API is clear and has one obvious entry point.

AfApp currently defines f() to read versionName from the package manager, and getVersion() simply delegates to f(). In the same way, isDebug() forwards to d(), which tests FLAG_DEBUGGABLE, and isLoggedIn() forwards to j(), which returns false. Callers across the app call f() or d() directly. In this file that is the about screen's version label and checkUpdate. Elsewhere it includes the guide's per-version key, the update checkers, the menu, the exception handler's Remark, and tests. Having two names for each value is confusing, and the letter names say nothing about what they return.

My plan is to move each body into the descriptive method, delete f(), d() and j(), and switch every caller to getVersion() or isDebug(). That is better than keeping the aliases as deprecated, because every call site is ours. Nothing about behaviour should change. The guide's "SPLASHACTIVITY.SHOW" plus version key and the version comparisons keep the same string. Existing tests that compare the displayed "V %s" text against f() should keep passing. Any remaining callers of j() still need a search, because removing it would break them.